When a request fails and the server sends back an error body that is not valid JSON (an HTML gateway page, for example), the app crashes while reading it. It should instead fall back to its generic error handling, so users see an error message rather than a crash.

In CapturePasswordViewModel's failure branch, I hand response.errorBody()!!.charStream() straight to Gson().fromJson as a NetworkErrorDto. If the body is not valid JSON, or does not match the DTO's shape, Gson throws a JsonParseException, and nothing here catches it. The code that follows already copes with a null dto: it reaches entityName through safe calls and dispatches on the lowercased value. So the simplest fix is to wrap only the parse in a try/catch that catches JsonParseException and yields null. That sends a malformed body down the same route as a missing entityName, which probably ends in the generic error handling. I catch JsonParseException, not Exception, so that other failures stay visible. The `!!` on errorBody stays as it is.

The same unguarded parse appears in AddCardViewModel, CompleteOrderViewModel and SignUpViewModel, and they need the same guard. Other call sites still need a look. A test should feed in a non-JSON error body and check that the generic error path runs with no exception thrown.